The service-info web service declares its two fetch methods, the primary and the backup request, as returning an unclear type `c_2` imported from `rx`. They should expose the standard RxJava `Observable` type, so callers can merge, filter and subscribe with the readable operator names and the code stays maintainable.

Right now `WebService.fetchServiceInfo(md5)` and `fetchServiceInfoFromBackup(requestUrl)` return `c_2<HttpResponse<ServiceInfoModel>>`, imported as `rx.c_2`. The name is unclear and tells a reader nothing. The manager that consumes these calls is moving to `Observable.merge`, `filter` with `Func1`, `observeOn(Schedulers.io())` and `subscribe` with `Action1`. So the producer side has to hand back a real `rx.Observable`, or the merge won't type-check. I'll swap the import to `rx.Observable` and change both return types. The parameter building stays as it is: the primary request sends the local md5, and the backup always sends an empty md5 to its own URL.

Nothing about behaviour should change. The only question is whether whatever builds the request already produces an `Observable`. If it does, this is purely a rename of the declared type. That still needs a check when I compile. A test should pin down that merging both fetches and filtering out null, unsuccessful or data-less responses still means only valid responses reach `handleResponse`.